The deep-link tests only check where a link first lands, which is the splash screen. They never check that opening the app from a loyalty-shop or menu link actually carries the user to the right screen. We want a test that follows both links through the normal startup. The loyalty-shop link should reach the loyalty points screen. The menu link, with the menu deep-link toggle switched on, should reach that restaurant's menu. The test restaurant lies in a different country from the app, so the country-switch offer has to be accepted along the way.

The existing tests in this class build a Splash intent with the open helper and assert only the component class name of the resulting intent. For the menu link they first flip switch_enable_deep_link_to_menu in LocalFeatureToggleActivity. Nothing checks what happens after Splash. The splash can hand off to RestaurantListActivity, which then either starts the target activity or shows a dialog. A regression there would pass silently. The debug-settings test of the deep-link test screen also only printed dialog texts, the list's texts and the next started activity, so it proved nothing either.

I'll add one test that runs under startServer(WEDNESDAY_AFTERNOON) so the restaurant data is real. First it launches Splash with the loyaltyshop link and waits for RestaurantListActivity with nextScreen. Then it asserts that the next started activity is LoyaltyPointsActivity. Second, it enables the menu toggle the same way the existing test does, launches the validLocationValidRestaurant link, and reaches the restaurant list. The restaurant sits in another country than the app's, so a dialog offering the switch appears, and it may appear asynchronously. I therefore use waitUntil on ShadowDialog.getLatestDialog() being shown rather than checking right away. Then I click "Yes" with clickText. Finally, I assert that MenuCardActivity opens with restaurant_name "Imbiss Waltersdorf". Driving the real UI this way is better than calling into the list activity's routing directly, because the dialog step is part of what users see.

One edge case: the dialog check has to require isShowing, since a stale dialog could otherwise satisfy it. The debug-settings test should be turned into real assertions at the same time. It should call ShadowDialog.reset() before each link and collect the texts of showing dialogs. The valid link should show "Switch country?", and after "Yes" it should open the menu for "Imbiss Waltersdorf". The invalid-country and invalid-restaurant links should both show "This link could not be opened."